SayReplyObserver starts its conversation sync through an opaque helper, o00000OO_2.OooO0O0(), whose behaviour is unclear from its name. The coroutine scope it runs in should be obvious from the code itself, so the launch is easy to read and maintain, matching the other call sites now using standard kotlinx.coroutines.

When sayResult succeeds and carries data, SayReplyObserver reads the reply time. It then launches syncConversationAndNotify(conversation, time, messageMid, user) in a scope obtained from o00000OO_2.OooO0O0(). I can't tell from that name what scope this is. The related call sites, such as UserInfoObserver, NotificationHelper and MainActivity's red-point loading, are moving the same helper to MainScope(). I'll do the same here: import kotlinx.coroutines.MainScope, drop the o0ooO import, and keep the existing kotlinx.coroutines.launch import.

I am assuming the helper gave a main-dispatcher scope. That still needs a check, because if it was backed by a different dispatcher, syncConversationAndNotify would now run on the main thread. A fresh MainScope() per reply is never cancelled, which matches how the sibling call sites behave. A test should confirm that a successful result with non-null data triggers exactly one sync using the returned time, and that a failed result or null data triggers none.